When the app updates from the version that kept its data in database.db, the migration copies that database but its write-ahead log is carried over only on API 28. On other Android versions, recent entries still in the -wal file are lost. The copy should include the log on every version.

Right now, when database.db exists, the startup check calls copyDatabaseIfNeeded("") for the main file. It copies the "-wal" and "-shm" companions only when Build.VERSION.SDK_INT == 28. The comment already explains why those companions matter: in WAL mode, recent changes can still sit in the -wal file, so copying the main file alone could lose them. Nothing in the logic limits that risk to one API level, so the version gate is the cause. I'll drop the gate and always try both companions, not widen the condition to a range. I'll also drop the Build import and update the comment.

The edge case is an install with no log files at all. I'm assuming copyDatabaseIfNeeded skips a missing source, but I still need to confirm that in the helper. A Robolectric test should write database.db and database.db-wal, start MainActivity, and then check that database2.db and database2.db-wal hold the same bytes.